In ImportSSLUtil, the reflective check that fills the "isDcHTTPS" summary value keeps the object returned by getInstance in a variable called userObj. That object is a singleton (first of DCBundlingUtil, then of DCAPIChannel), not a user. The misleading name makes the block harder to follow. It should be renamed, and behaviour must not change.

The block loads DCBundlingUtil by name and calls its static getInstance. It then invokes isDCConfigured(false) on the result. If that returns true, it does the same with DCAPIChannel and isDcHttps, and puts 1 or 0 under "isDcHTTPS" in summaryInformationJSON. One variable, userObj, holds both singletons in turn, but neither has anything to do with a user. A reader could think a user is being looked up. I'm renaming it to instance, which fits both uses because each value comes straight from getInstance. Splitting it into two variables would add lines for no gain.

The reflection calls, the argument false, the branch order and the JSON key all stay exactly as they are. Only the local name changes, so the rename has to cover every use: the getClass calls and both invoke calls in each branch. The name does not leave the method, so nothing else needs to change. No new test is needed. Existing coverage of the summary output, with DC configured over HTTPS and over HTTP, should still pass.